The cash detail binding looks up many of its view ids in a resource R class under a package separate from the app's own, app.host.main.res. Several other binding classes reference app.flavor.main.res in the same way. These lookups need to resolve against the app's single resource class, com.briderix.pie.R, so the bindings find their views from one consistent source. The mixed origins make the id lookups depend on resource packages that are separate from the app's own. Every binding should keep its current slot layout.

CashDetailBinding fills sViewIds in a static block. It maps each view id to a slot index from 1 through 18, and slot 0 is the root. Four of those ids, edt_cancel, iv, v_ifsc and v_upi, come from the plain R. That is probably the import of com.briderix.pie.R, but the file's imports still need a look. The other ids (qt, qb, a8w, kq, ba7, yi, agt, qp, a8y, ais, rc, a8z, hl, bhn) are fully qualified as app.host.main.res.R.id. I want every id to come from com.briderix.pie.R.id instead. The sibling bindings CashFormBinding, PaymentFormBinding, PaymentInputBinding, CouponBinding and BindMethodsBinding are moving the same way. So are the ones that used app.flavor.main.res, such as GuidelineBinding, SvgNumberBinding, AvatarItemBinding and TwoRoadHeaderBinding.

I keep the fully qualified form and don't fold these into the short R. That way the change stays a pure package swap, and it stays clear that these ids were once external. All slot numbers and the order of entries stay as they are, so the bindings array that mapBindings fills keeps the same indices. The "1 through 18, 19 in total" comment still holds. The only thing to confirm is that com.briderix.pie.R actually declares every one of these short ids. If any is missing, compilation fails, which at least makes the problem loud rather than silent. Shared ids such as qt, qb, a8w, hl and bhn appear in several bindings, so they have to exist once in the app's resources.

Once nothing references app.host.main.res or app.flavor.main.res, those packages' R classes probably need a look for whether they can go. A test should inflate this layout through the binding and assert that each slot, 1 to 18, holds a non-null view of the expected type. That would catch any id that now resolves to a view missing from the layout.